When a point lies directly above the reference point, with no horizontal offset and the vertical offset pointing upward, the angle helpers in HelpFunction put it in the wrong quadrant. It should count as up-left and get the matching angle. This matters because anything driven by that angle, such as rotation or direction, comes out wrong.

The two angle routines compute a base angle from dx and dy and then adjust it by quadrant. The adjustment is a chain of checks. Both positive means down-right and the angle is left as is. dx > 0 with dy < 0 gives 180 − angle. dx < 0 with dy < 0 gives 180 + angle. Everything else falls into the final branch, labelled up-right, which gives 360 − angle. Because the up-left test uses a strict dx < 0, the case dx == 0 with dy < 0 slips past it and lands in the up-right branch. For the directly vertical direction that branch yields a different value than the up-left formula would.

I plan to loosen only the up-left test to dx <= 0 in both routines, since they share the same structure and the same bug. I prefer this over adding a separate dx == 0 branch because it keeps the chain as it is and moves the boundary case into the branch with the right formula. The other zero cases, such as dy == 0 or dx == 0 with dy > 0, still fall through to the final branch unchanged. A test should pin dx == 0 with dy < 0 in both routines, and also check nearby non-zero dx values on each side so the expected angles stay continuous. Anything that calls these routines and adjusted for the old value probably needs a look.